The timeline adapter in the video editor exposes the trimmer handle positions and the current time through Java-style setter calls such as setTrimmerLeft, setTrimmerRight and setCurrentTime. In one place in EditorTrimmerListener, the current time is already assigned as a plain property. The callers are a mix of two styles, which reads oddly in Kotlin and makes the adapter's state harder to follow. The trimmer listeners should treat the left bound, the right bound and the current time as ordinary Kotlin properties on the adapter. Trimming behaviour should not change.

In EditorTrimmerListener, every place that moves a trimmer bound calls fragment.adapter.setTrimmerLeft or setTrimmerRight. This happens when the window widens past its edge, when a handle is dragged and clamped, and when the window is reset to startTime and endTime. Each call is followed by notifyDataSetChanged or a label update. The same method already writes fragment.adapter.currentTime directly. EditorFragmentTrimmerListener still calls setCurrentTime. So the adapter is reached through two styles, and within this file even through both at once. The cause is that the adapter probably keeps explicit setter functions instead of properties with setters.

I want the adapter to expose trimmerLeft, trimmerRight and currentTime as var properties, and every caller to assign to them. I keep the values that are passed in exactly as they are. The left handle stays clamped to at most endTime minus 1 000. The right handle stays clamped to at least startTime plus 1 000. Widening stays coerced to 0 and to totalDuration. This is only a change in how values are passed on; the logic stays the same.

Another option is to keep the setter functions and rename them, or keep them alongside the properties. Keeping both would leave the mixed usage in place. A property whose custom setter does whatever the old function did keeps the same side effects. That matters only if the adapter's old setters did more than store the value, for example triggering a redraw. I still need to check the adapter for that. If the setters did extra work, that work has to move into the property's set block. It must not be dropped, because callers like the reset path do not call notifyDataSetChanged themselves.

EditorFragmentTrimmerListener changes the same way, including its setCurrentTime call. Other callers of the old setters may exist elsewhere in the project and need a search. A test should pin down what the adapter holds after the listener methods run. After a left-handle drag, trimmerLeft must equal the clamped trim time and currentTime must match it. After a reset, trimmerLeft and trimmerRight must equal startTime and endTime. A widened window must report bounds within 0 and totalDuration.